Title bars misbehave in a few cases. A bar declared with only its title shows invisible title and description text. A bar sized to its content collapses instead of being as tall as its title area. A bar with a left margin draws its contents shifted by that margin. A screen that switches its bar from the "move button then text" style to "text then move button" ends up with the description and button in the wrong places. Separately, a fragment that has already left its screen can still try to log and show toasts, which should do nothing.

Starting with TitleBarView, the attribute reader falls back to 0x000000FF for both describeColor and titleColor when the attribute is missing. That value has an alpha of zero, so a bar declared with just a title draws fully transparent text. The intended default is plainly opaque black, so I want 0xFF000000 for both. A test can check that the alpha of the text color on both the title and the description is 255.

The height helper ends by returning rlTitleBar.getHeight(). During measurement that is the height from the previous layout, which is zero on the first pass, so a wrap_content bar comes out with no height. It has to use the measured height of rlTitleBar instead. onLayout also pushes the child down by the status bar height in immersion mode, so the measured height must add getStatusBarHeight in that mode. Otherwise the title area would overflow the bottom of the bar. I'd rather fix it here than special-case wrap_content in the layouts.

onLayout passes the bar's own l, t, r, b straight to its children. Those values are in the parent's coordinates, but a child's layout() expects coordinates local to this view. So any margin or offset on the bar gets applied twice, and the bottom is wrong whenever t isn't zero. Children should get 0 (or the status bar height in immersion) through r - l and b - t. A test can then assert that rlTitleBar sits at left 0 inside a bar that has a left margin, and that its bottom equals the bar's height.

The style switch problem comes from setStyle replacing layout params without restoring them. STYLE_FINISH_TITLE_MOVE_TEXT gives imgMove new params placing it LEFT_OF tvDescribe. When STYLE_FINISH_TITLE_TEXT_MOVE then puts tvDescribe LEFT_OF imgMove, the two views refer to each other and imgMove is no longer pinned to the right edge. Rebuilding every view's params on every setStyle would be the thorough fix, but it touches all the styles. The narrower fix is for each combined style to put back on the right edge the view it keeps there. In TEXT_MOVE that means dropping LEFT_OF from imgMove and adding ALIGN_PARENT_RIGHT, and the mirrored case should probably do the same for tvDescribe; that needs a look. The test switches styles in that order and then checks two things: the description's right edge is at or before the button's left edge, and the button's right edge equals rlTitleBar's width minus its right margin.

The test has to force a measure and layout of the decor view after inserting a plain bar under the screen's bar. Otherwise the new wrap_content bar never gets laid out.

For fragments, BaseFragment's d, w, i, v, showToast and showLongToast probably reach for the host activity or context unconditionally, which breaks once the fragment is removed. Those helpers should check that the fragment is still attached and quietly do nothing otherwise. I still need to read BaseFragment to confirm how each helper gets its context. The test adds a small subclass to the settings screen and removes it with commitNow, then calls every helper. After idling the main looper it asserts that nothing crashed and that no toast text exists. It relies on ShadowToast starting empty in each test.